The Javadoc comments on the community tab tests start with a "J24:" tag. The tag is an internal journey label that means nothing to someone reading the test alone. The comments should simply describe the behaviour each test checks, so the tests read on their own and stay accurate if the label scheme changes.

In CommunityTabTest, the doc comments on communityTabShowsHotPicks and communityModuleShowsActivitiesMastersAndMessages both begin with "J24:" and then a sentence describing the behaviour. That prefix probably ties the tests to a numbered list of user journeys kept somewhere else. A reader of this class cannot resolve it, and it adds nothing the test name and sentence do not already say. The cleanest fix is to drop the prefix and keep each sentence word for word, capitalising the first letter so it still reads properly.

I am not moving the label into a test annotation or a constant. Nothing in the class uses one, and bringing in that kind of tagging would be a larger change than the comment needs. The test bodies, the setup that calls App.loggedIn(), and the assertions stay exactly as they are, so no behaviour changes and no new test is needed. Other test classes probably carry the same kind of prefix, so I'll look for them and apply the same cleanup for consistency.